Request codes for activity results are written as bare numbers all over the app: 20010 for city selection, 2102 for label editing, 2109 for the do-not-disturb time editor, 2101 for profile editing, and others in the payment and QR-scan bridges. The code that launches a screen and the code that handles its result often live in different classes. Each side has to repeat the same number, and nothing ties them together or stops two screens from reusing the same value. I want every request code to have a single named definition that both sides use, with the app behaving exactly as it does now.

In the edit-profile fragment, tapping the calendar row opens the busy-time editor through SkipToActivity.skipToByType with code 2109. Tapping the city row starts SelectCityActivity with 20010. onActivityResult then compares requestCode against 20010 and 2102, each also requiring data to be non-null, and against 2109, which in turn requires resultCode 200. The 2102 is never set in this fragment. It comes from SkipToActivity's label helper, whose comment says the code is fixed at 2102, and from WPersonAddLableActivity.launcher. So correctness depends on numbers being copied by hand across files. WapInFragment also checks 20010 and 2102 for its own web-view callbacks.

I'll replace the literals with named constants from a shared RequestCode holder: CHOOSE_CITY_REQUESTCODE, EDIT_LABLE, EDIT_BUSY, and EDIT_USERINFO on the UserCenterFragment side. I'll use them at both the launch and the check sites. Fixing only the handlers, or keeping private constants per class, would leave the cross-file pairing unenforced. That pairing is the real problem. I'm keeping the existing names, including the LABLE spelling, so call sites stay consistent with the rest of the codebase. Every constant must hold exactly the old value, because another part of the app may still use a literal I haven't migrated.

The conditions themselves don't change: the null checks on data, resultCode 200 for the busy editor, and the 200 check on the profile reload. Some files import the holder from com.caltarel.youwen.inter.comm and the React Native bridges import it from com.caltarel.interfaces. The AliPay and QR codes, 1000 and 1001, live on the bridge side. I still need to check whether these are two separate holders, and if so, that no value collides between them. MainHomeActivity's 3696 becomes MSG_COUNT too, and I should confirm that class already resolves the holder.

A test should check that each constant equals its previous literal. It should also check that each launcher and its handler agree: for example, the label launch from SkipToActivity and WPersonAddLableActivity is still handled by both this fragment and WapInFragment. Asserting that all codes are distinct would catch future collisions.